The API callbacks, including WaitListCallback, run their null checks and string comparisons through the opaque helper i9.c_2 with calls like j, g and e. Nobody reading the code can tell what those calls do without looking them up. The callbacks should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, with behaviour left unchanged, so the response-handling logic is readable and consistent across callbacks.

In WaitListCallback, both b and a open by calling i9.c_2.j on each parameter along with its name, which is a parameter null check. Inside the success path, i9.c_2.g asserts the body is not null and i9.c_2.e compares getResult() with "added_to_waitlist". The names say nothing about what these calls do, and the same pattern is repeated in the sibling callbacks. I map each call to the well-known Kotlin intrinsic: j becomes checkNotNullParameter, g becomes checkNotNull, and e becomes areEqual. I use the fully qualified kotlin.jvm.internal.Intrinsics name here because this file already qualifies i9.c_2 inline and has no import for it. Files that imported c_2 get an Intrinsics import instead.

The control flow stays exactly as it is. Progress is still hidden before the result is checked. A null response.b still leaves success false. A transport failure in a still calls super.a and never reports the item as added. areEqual is null-safe, so a null getResult() still compares false. The other callbacks get the same mechanical swap. Whether i9.c_2 is still referenced elsewhere needs a check before anything is done with it. A test should pin the outcomes: "added_to_waitlist" means success, any other result or a null body means failure, and a null parameter still throws.